MusicControlsView still implements RepeatingImageButton.RepeatingClickListener, which no longer matches the listener interface the repeating button offers, so the music controls don't line up with it. The view should implement the button's current listener so that press-and-hold seeking keeps working.

MusicControlsView implements RepeatingImageButton.RepeatingClickListener. Its seek(View button, long duration, int action) method handles the held-down forward and rewind buttons and carries an @Override comment naming that same interface. The nested listener in RepeatingImageButton is probably now called RepeatListener. If so, the implements clause no longer refers to a type the button provides. That would break the build and stop seek from being wired as the callback.

The fix is a rename. I switch the implements clause and the @Override comment to RepeatingImageButton.RepeatListener and leave seek's signature and body as they are. I still need to check that RepeatListener declares exactly seek(View, long, int), because a different signature would break the override. I also need to find any other implementers or callers that still name RepeatingClickListener. A quick check should confirm that holding the forward and rewind buttons still advances the playback position.